The MVI fragment base class no longer fits the effect types: BaseEffect and CommonEffect are now written as generic, and the fragment still refers to them without a type argument. Fragments should keep receiving effects and dispatching them exactly as before.

Right now the fragment's effectObserver is an Observer of plain BaseEffect, and handleEffect takes a BaseEffect. Inside it, a when branches on `is Effect<*>`, with an unchecked cast of the data to EFFECT, and on `is CommonEffect`, which shows a snackbar via showCommonEffect with requireContext(). Kotlin has no raw types, so once the effect classes take a type parameter, these references no longer compile. I could thread a type argument through the fragment's generics, but the effect stream mixes screen effects and common effects. The when already picks the branch by runtime type, so star projections (BaseEffect<*>, CommonEffect<*>) fit. They match how Effect<*> is already checked, and erasure needs the star in the is-check anyway.

The dispatch logic itself stays as it is. That includes the unchecked cast and the risk that requireContext fails when the fragment is detached. I still need to check that showCommonEffect accepts the star-projected data type. The dialog, custom-view and bottom-sheet bases need the same edit. A test should check that an Effect reaches renderEffect with its data and that a CommonEffect reaches showCommonEffect.